The message queue base class is only used to drive gift animations, but its abstract hooks still have generic names (dispatch, process, merge, update, can-process). Anyone writing or reading a gift subclass has to map each generic hook to the gift behaviour by hand, and the class comments describe the hooks in the same generic terms. Rename the hooks so subclasses implement `playGift`, `isIdle`, `onGiftEnqueued`, `mergeGift` and `removeGift`, and keep the comments in step. Queue behaviour must stay exactly the same: same ordering, pausing, merging and return values.

Today `MessageQueue<T>` is a handler-driven queue with five abstract hooks. `canProcess` gates dispatch both while paused, where the head of `pendingQueue` moves to `deferredQueue`, and in normal dispatch, where `busy` is set and `MESSAGE_DISPATCH` is posted. `onDispatch` runs when that dispatch message is handled, followed by `dispatchNext()`. `merge` combines a duplicate task into the idle one before a `MESSAGE_UPDATE` is sent. `onUpdated` receives that update. `onProcess` receives `MESSAGE_HANDLE`, which only arrives through `sendMessage` or `sendDelayedMessage`.

The problem is vocabulary, not behaviour. The gift code thinks in terms of playing a gift, whether the display is idle, a gift being enqueued, merging gifts and removing a gift. So I am mapping the hooks like this: `onDispatch` becomes `playGift`, `canProcess` becomes `isIdle`, `onProcess` becomes `onGiftEnqueued`, `merge` becomes `mergeGift`, and `onUpdated` becomes `removeGift`. Every call site changes with its declaration: the merge branch of enqueueing, both `isIdle` checks in the dispatch loop, the dispatch handler, and the two cases in `handleMessage`. The constructor Javadoc that lists which hooks run on the looper gets the new names, as does the pacing comment next to `dispatchNext()`.

I am keeping the generic base class and renaming in place rather than adding a gift-specific adapter subclass that forwards old names to new ones. An adapter would double the layer of indirection for a single consumer and leave the generic names visible anyway. Message constants, `busy`/`paused` handling, and the return value of the merge path stay the same, since the update branch still returns `MESSAGE_UPDATE`, documented as 2.

The edge to watch is that `removeGift` is what fires on the update path, right after `mergeGift` and with the idle task, not the incoming one. Implementers need to know that timing, because the name alone does not say it. Since these are abstract methods, any existing subclass still overriding `onDispatch` or `canProcess` will fail to compile until it is updated. I need to check every subclass and anonymous implementation in the project, along with any `@Override` annotations on them. One inline comment still says the next message is posted "right after onDispatch returns". It should probably read `playGift` too.

A test should use a recording subclass. Enqueueing an equal task twice should call `mergeGift` and then `removeGift` with the originally queued instance, and return 2. When `isIdle` returns true, `playGift` should be invoked and the next task dispatched. While paused, an idle head should land in the deferred queue instead of being played. A `MESSAGE_HANDLE` sent directly should reach `onGiftEnqueued` with its object unchanged.